The sales management dialog (the one with the employee picker and the print button) no longer builds against the rest of the project. It imports its view interface from a package where it no longer lives. It calls the fast-click guard, the popup builder and the printer through entry points that don't exist under those names. Until it compiles against the current APIs, neither choosing a salesperson nor printing the sales summary for that person works. The dialog should behave as intended: ignore fast repeat taps, open the employee popup next to the tapped view, and queue the salesman summary print.

Right now `XsglDialogFragment` imports `SaleView3` from the `mvp.view` package and gets the click guard through `FastClickAspect.aspectOf()`. It configures the `XPopup.Builder` with the unclear one-letter calls `b(false)` and `a(view)`, shows the popup with `w()`, and prints through `printSaleSummary`. Sibling screens such as the sale detail activity and the supplier settlement fragment are moving to the same conventions in this round. They use `FastClickAspect.getInstance()`, the `sale.view` package for sale views, and the `queue…` methods on the printer returned by `PrinterFactory.create()`. This dialog has to match them.

I'm mapping each call to the method with the meaning the argument implies. `b(false)` becomes `isRequestFocus(false)` and `a(view)` becomes `atView(view)`, which fits the anchor-at-the-tapped-view intent and the `ScaleAlphaFromRightTop` animation. `w()` becomes `show()`. For printing I'm using `queueSalesman`, keeping the same arguments (`saleSummary`, `currentEmployee`, `DocMode.CUSTOM`). The null guard before it stays unchanged. I'm keeping the flow the same rather than restructuring it, because the only goal is to build against the current APIs.

There is one thing I want to check separately. The popup is passed to `builder.asCustom(popupView)`, but `show()` is then called on the `Employee4XsglPopup` instance built by hand, not on what `asCustom` returns. Whether the focus and anchor settings actually reach the shown popup needs a look. A test should confirm three things: a second tap inside the fast-click window does nothing, the popup opens anchored to the tapped view, and the print button with a loaded summary queues exactly one salesman print in `CUSTOM` mode.